The logger classes throw OException with bare numbers such as 2 and 2014 for severity and message code. A reader cannot tell what they mean, and they can drift from the message library. These throw sites should use the library's named values instead, with no change in behaviour.

In this class two catch paths wrap failures in an OException built from the literals 2 and 2014. One is in the channel query path around executeGETCHANCommand. The other is in getCurrentReading's channel-processing catch. That second site already passes the message text from OMessageLibrary.getMessage(OMessageLibrary.COULD_NOT_COMMUNICATE_WITH_LOGGER), but it hard-codes the code beside it. So 2014 probably is that constant's value. I mean to use OMessageLibrary.COULD_NOT_COMMUNICATE_WITH_LOGGER for the code and OMessageLibrary.SEVERITY_WARNING for severity 2. I still need to confirm that SEVERITY_WARNING equals 2, or add it to the library if it is not there, so behaviour stays the same.

I prefer named constants to a new helper or factory. The other logger classes repeat the same pattern, and the same edit there covers 2012 with severity 3 and 2042 too. Each message argument stays as it is, either e.getMessage() or the library text. A test should assert that a failing GETCHAN query still yields an OException with severity 2 and code 2014, carrying the original message.